The response classes in the protocol response package pass their action type to the superclass as bare numbers, like 36 for the energy query. That is hard to read and easy to get wrong. Each response should name its action from the shared action definitions.

GetEnergyResponse has two constructors, and both hand ServerResponse the literal (short) 36. Nothing at the call site says this means "get energy", and a typo would go unnoticed. The Action type in the protocol package probably already holds named short constants, since requests likely use them. So I import it and pass Action.GET_ENERGY. The energy field and its default of -1 stay as they are. I still need to check that GET_ENERGY really equals 36. If it doesn't, the wire-level action code changes silently.

A local constant in each class would leave the numbers scattered across files. This has to be applied the same way across all the sibling responses: login (2), register (1), add energy (37), get widget (70), get devices (45), create app (55), and the others. For TokenResponse, only its default constructor uses the constant, because it forwards to its own three-argument constructor. A test should assert that getActionType on a new GetEnergyResponse still returns 36, with the same check for each sibling.